In ViewPagerEx's reflection code that swaps the pager's scroller, the local variables are named confusingly: one shares its name with a class field and another with the Interpolator type. The code should be easier to read and maintain, with behaviour unchanged.

Today replaceScroller looks up ViewPager's private mScroller and static sInterpolator fields by reflection and makes both accessible. It then builds a ViewPagerScroller that reuses the existing interpolator, stores it in this.scroller, and writes it into mScroller. Two local names cause trouble. The Field called scroller hides the instance field of the same name, so "this.scroller" and "scroller" sit next to each other and mean different things. The Field called Interpolator is spelled like the android Interpolator type, so "(Interpolator) Interpolator.get(null)" only works because Java resolves the second name as a variable. That is legal but misleading.

I will rename the locals to scrollerField and interpolatorField and leave the member field alone. Renaming the member would probably ripple into other code that uses it, while local renames stay inside this method. Nothing else needs to change. A test should confirm that after construction the pager's mScroller is a ViewPagerScroller built with the original static interpolator, and that a failed reflection lookup is still caught and printed rather than thrown.